In the activity-area selection screen, two things go wrong today. After the screen is recreated, for example on rotation, the list that was open is forgotten, so going back and showing the chosen title no longer match what the user sees. Also, when an animation on the selected-chips strip ends, the strip always hides, even when chips are still selected. Selected chips should stay visible, and the open list should survive recreation.

At present, `onAnimationEnd` unconditionally sets `mLayoutChipsView` to GONE. So even when `mChipsView.getSelectedItems()` still holds entries, the strip disappears and the user loses sight of the choices. I want to hide it only when nothing is selected. Otherwise I run a `ResizeAnimation` back to 180 with a 200 ms duration, so the strip settles at its normal height instead of vanishing. I need to check how the other animation paths size the strip so that 180 matches the height they use.

On recreation, `onCreate` calls `showList("0", ...)` for the root. Meanwhile the fragment manager restores whatever `ActivityAreaListFragment` was in `R.id.container`, but `frg`, `parentSelectedListId` and `parentSelectedListName` still point at the root. After `showList`, I look up the fragment in the container. If it is an `ActivityAreaListFragment` with arguments, I rebind those fields from its "activityCode" and "title" arguments. I still need to confirm whether `showList` commits synchronously and would replace the restored fragment before this lookup. A test should rotate the screen on a sub-list and check that back navigation and the title hold, and that the chip strip stays visible while selections exist.